The board panels no longer agree on what the shared UI types are called. The OK button, the panel's bounds rectangle, the current text-size index and the first-frame array on an image's frame holder each go by a different name depending on the file. One panel reads the frame array as `bitmaps`, a sibling reads it as `images`, and the size index is read from a touch-event class. The final-choice panel should use the same names as the rest of the project so that everything builds together, with drawing left exactly as it is.

`FinalChoicePanel` draws the final-choice strip. It paints a teal header bar across `bounds`. It draws the left piece's first frame at a fixed preview size with a "WxH" caption under it. It draws the right piece's first frame scaled into a 58-pixel slot, centred with `(58 - drawWidth) / 2`, also with a caption. It gets the OK button from the button widget class, the rectangle from the util rectangle class, and the text-size index from `TouchEvent.sizeIndex`. It reaches each image through `frames.bitmaps[0]`, which it uses for the drawable, the raw width and the raw height.

The trouble is drift in naming. `FinalSelectPanel` reaches the same image through `frames.images[0]`, while this panel and `ColorPanel` use `frames.bitmaps[0]`. Both cannot match one frame-holder class. The button widget and rectangle types are also being brought under single names across the project. `ProfileEditor` swaps much of its import set at the same time, drops `TouchEvent` and picks up `com.tt365.util.Layout`. Since that shared vocabulary is moving as one, this panel has to follow or it stops compiling.

I am renaming the references in place and leaving the logic alone. The type of `okButton` becomes `CellView`, built with the same "确定" label and the same 0 argument. `bounds` becomes a `Frame`, and I am assuming it keeps `left`, `top`, `width` and `height`, because every drawing call depends on them. Every `frames.bitmaps[0]` becomes `frames.frames[0]`, and the size index is read from `Layout.sizeIndex`. I could add a small accessor on `ImageInfo` for "first frame drawable" to hide the array name. That would make this panel different from its siblings, though, which reach into the array directly, and the aim is consistency, not a new layer.

There are a few edge cases I need to keep intact. The null guard has to keep its short-circuit order: `leftPiece`, then `frames`, then the first element's `drawable`. Otherwise a piece with no loaded frames would throw inside `draw`. The right piece's scaling still reads the raw width and height from the same first element, so those two reads must move along with the drawable reads. Nothing here touches element zero's existence when the array is empty. That stays as it is, and the rename does not make it better or worse.

Beyond this file, I still need to check that `Layout` actually resolves here. The import lines I have been editing do not cover it, so it probably needs an import of `com.tt365.util.Layout` or already comes from the package. I also need to confirm that `sizeIndex` on it is the same live value that `TouchEvent.sizeIndex` held, not a copy. The `CellView` constructor should take the same `(String, int)` arguments. Any other caller that still uses `bitmaps`, `images`, `UiWidget`, `Rect2` or `TouchEvent.sizeIndex` will fail to build and has to move too.

A test should first make sure the project compiles with all the panels switched over. Beyond that, it should render the panel with known pieces and check the output. The header rectangle should keep the same bounds and its ARGB(255, 0, 132, 132) colour. A right image at or under 58×58 should keep its size and be centred in the slot, and the captions should read the pieces' reported width and height. A piece whose frame holder or first drawable is null should still draw nothing.